The navigator session's active/inactive button decides where its icon goes by comparing the screen orientation against the bare number 1. A reader has to know that 1 means portrait, and a comment exists only to explain it. The check should state its meaning directly. It should keep today's behavior: in portrait the icon sits above the label, and in other orientations it sits to the left.

When the state flips, NavigatorSession changes the label of main.navTabController.buttonActive between hr_activate and hr_deactivate. It then calls setCompoundDrawablesWithIntrinsicBounds with the inactive or active drawable. The drawable goes in the top slot if getConfiguration().orientation equals 1, and otherwise in the slot the else branch picks. That 1 is Android's portrait value. The comment only exists to say so, and the second check has no comment at all. I'll compare against Configuration.ORIENTATION_PORTRAIT in both branches, add the import, and cut the comment down to what it means. I'd rather use the framework constant than a local constant, because it already names exactly this value. The behavior doesn't change: landscape, square and undefined orientations still fall into the else branch.

This is part of a wider cleanup of magic numbers. Main replaces 0xFFFF0000 with Color.RED in its toasts. Service compares the guidance map against the GPS constants instead of 0, 1 and 2. A test, if I write one, should check that portrait still puts each drawable on top and landscape still puts it to the side.